The product, service and package list presenters each track their in-flight list request by hand: dispose the old one, then store the new one. That pairing is copied many times and is not atomic, so if two list requests start close together from different threads, an older request may never be cancelled and its stale answer can still reach the view. A later query's answer should always win.

Right now each presenter keeps a nullable `listRequest` and, in every list observer's `onSubscribe`, calls `listRequest?.dispose()` and then assigns `d`. It works when every call happens on one thread, but it is a read, a dispose and a write with no guard. Where `onSubscribe` runs depends on the calling thread, since `observeOn` does not move it, as one of the comments notes. If two requests subscribe at once, both can read the same old value, and the one that writes first is overwritten without ever being disposed. That leaves a request still live whose answer can reach the view after a newer query. RxJava already has a holder made for "replace and dispose the previous one" that does the swap atomically, so I hold a `SerialDisposable` as a `val` and call `set(d)` instead. That is also shorter than wrapping the pair in `synchronized` in three classes. Its `set` disposes the prior value, which matches today's semantics exactly.

The same edit goes into `ProductsPresenter`, `ServicesPresenter` and `PackagesPresenter`, at every list `onSubscribe`, plus a reworded field comment. Whether any teardown path should also dispose the holder needs a separate look. A test should start two list requests, let the first emit after the second subscribes, and assert that the first disposable is disposed and the view gets only the second result.